The children of the activity title bar (back button, left text, centered title, right text) each stretch to the full height of the bar. This is a problem whenever one of them gets a background, a pressed state or padding: the highlight or touch area fills the whole bar rather than hugging the content, and the content itself can look off-centre. Each child should take only the height of its own content and sit vertically centred in the bar, with the existing left, centre and right placement kept as it is.

In the constructor, each child of the RelativeLayout is added with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. The back view and leftView are pinned with ALIGN_PARENT_LEFT, rightView with ALIGN_PARENT_RIGHT, and titleView uses CENTER_IN_PARENT. Vertical centring today comes from stretching: leftView and rightView set Gravity.CENTER_VERTICAL and titleView sets Gravity.CENTER, so their text is centred inside a full-height box. That box is the root cause. Any background, ripple or padding on a child spans the whole bar height, and the back view is probably affected too.

My fix is to make every child WRAP_CONTENT in both directions and let the parent do the centring. back, leftView and rightView get CENTER_VERTICAL next to their existing ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rule. titleView keeps CENTER_IN_PARENT, which already centres on both axes, so it needs no new rule. I could have kept MATCH_PARENT and relied on gravity alone, but that leaves the oversized hit and highlight area, and that area is the actual complaint. The internal gravity settings become mostly redundant for single-line text, but they do no harm, so I leave them.

Edge cases: leftView and back share the left edge. With both visible they would still overlap, the same as today, so that is unchanged. The callers that set backgrounds or padding on these views still need a look, and I should check whether other files assumed full-height children. A test should confirm that each child's height equals its measured content height and that its vertical centre matches the bar's centre.